The message list sometimes hides or shows the date header wrongly. Two messages can fall on the same calendar day for the user but on different days in the zone stored on the timestamp, or the reverse. The grouping should follow the day the user actually sees in the header.

Right now, when deciding whether to hide the date header for a message, I compare createdAt.dayOfYear and createdAt.year with the previous item's. Those fields come from whatever zone the timestamp carries, probably UTC or the server's offset. The header itself renders the date in the device zone, so near midnight the two views disagree. A message at 23:30 UTC and one at 00:30 UTC count as different days, yet a user several hours behind UTC sees them both on the same local day and gets a needless second header. It also works the other way and can hide a header that should appear.

I'll convert both timestamps with withZoneSameInstant(ZoneId.systemDefault()) and compare the resulting LocalDate values. That covers day and year in one check, so the old comment about years no longer applies. Shifting the zone only on the current message isn't enough, since both sides must use the same zone. ZoneId needs an import. A test should pin down pairs that straddle UTC midnight under a fixed non-UTC default zone, plus the same calendar day across different years.